Several local variables in GoaType2Fragment have names that say the wrong thing. A flag that tracks whether any ticket entry exists is named after the lucky-pick check. A flag that is true when no duplicates are found is called "is_duplicate". Series ranges are called "amounts". A digit-length tracker is called "min" even though it keeps the maximum. This makes the submit validation, duplicate check and input-length setup hard to read and easy to break. Every local should say what it holds, with no change in behaviour.

In buildRequestParams a boolean starts false, is set to true before the grid loop, and goes back to false whenever a row has a number in column 2 or lucky pick is checked. Later it decides whether the "Please purchase at least one lottery" alert shows, but only when pendingQty is non-empty. So it means "nothing has been entered". Its name, checkLp, points to lucky pick, which is only one of the two things that clear it. In checkDuplicateNumbers, is_duplicate starts true, becomes false when two overlapping ranges share a value, triggers the "Duplicate number are not allowed" alert when false, and is returned. Its name says the opposite of what it holds.

The series-parsing code has the same problem in two places. In validateInputs and in the setup method, each block is split on "~~". The first part is split on "," into pieces like "from-to" that fill rangeFrom, rangeTo and maxSeriesNumber, yet the arrays are called amounts, splitAmount, splitTxtAmounts and splitTxtAmount. In the setup method, min keeps the longest series bound, since both comparisons only raise it, and it ends up in maxSeriesDigits. minSeriesDigits holds the digit length of the ticket-number part and becomes the LengthFilter on column 2. I give each a name that says what it measures: series digits versus number digits, and series ranges in place of amounts. In setupLuckyPickInput the EditText is called semInput, which means nothing clear. In the lucky-pick click handler the cast CheckBox is called listener. Both get plain descriptive names.

I could flip the polarity of the two inverted flags, for example track "hasEntries" and negate it where it is read. That would touch the conditions themselves and risk changing behaviour in code with no tests around it. Naming each flag for what it already holds, noEntries and noDuplicates, keeps every assignment, comparison and return value as it is. So this stays a rename and nothing more.

I need to be careful with scope. The name seriesRanges is used as a local in both validateInputs and the setup method, but each sits inside its own loop body, so there is no clash. seriesRange lives inside the inner loop in each place. The new seriesDigits and numberDigits must not shadow fields. maxSeriesDigits and maxSeriesNumber are already fields, so the locals need different names. In the click handler, checkBox is a local inside an anonymous class. I should check that the enclosing class has no field by that name the handler depends on. From the rest of the handler it probably does not. The println debug line changes only in the variable it prints, so its output stays the same.

While reading I notice the number-digit check compares the length of the part before "-" but assigns the length of the part after it. Also, the break in the duplicate loop leaves only the innermost loop. These are behaviour questions, and I keep them out of a rename. They deserve their own look.

A test should show that nothing behaves differently. With an empty grid, lucky pick unchecked and pendingQty non-empty, the purchase alert still appears. With any filled row, or with lucky pick checked, it does not. Overlapping ranges still return false and show the duplicate alert. The column filters for a given series string still get the same max value and length limits as before.